CallbackObserver, and the classes around it, build on helper types from the app's own library (Function1, FunctionAdapter, FunctionBase, KotlinIntrinsics) instead of the standard Kotlin runtime ones. These duplicates drift from the real runtime contracts and keep the codebase tied to a private copy. The code should rely on the standard Kotlin runtime types, with observer equality behaving exactly as it does today.

CallbackObserver wraps a Function1 callback as a LiveData Observer and also implements FunctionAdapter. Its equals returns true when the other object is both an Observer and a FunctionAdapter and its wrapped function equals this.callback. That lets removeObserver work with a fresh wrapper around the same callback. Right now this uses the library's FunctionAdapter.getFunctionBase() and KotlinIntrinsics.areEqual. The runtime's kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate() returning kotlin.Function<?>, so the override has to be renamed and its return type changed to match. Keeping a getFunctionBase alongside it would leave two parallel contracts, and wrappers made elsewhere would never compare equal.

Other files move the same way, from KotlinIntrinsics to Intrinsics and from the local Unit and Lambda to the kotlin ones. Anything that still implements or calls getFunctionBase, including wrappers outside this file, probably needs a look so equality stays symmetric. hashCode should keep hashing the same callback; I still need to check that. A test should show that two CallbackObserver instances around one callback are equal, and that removeObserver with a new wrapper detaches the original.